Our JSON helper for reading text fields has a generic signature with an unchecked cast, so Kotlin callers get an awkward, weakly checked return type. Kotlin callers should get a plain non-null String. Java callers must still be able to pass a null fallback and get null back.

Right now optText is generic over T : String? and defaults the fallback with "" as T, hidden behind @Suppress("UNCHECKED_CAST"). A JSON null gives the fallback; otherwise the result is optString(key, fallback) cast to T. The type parameter exists only so that Java callers can pass a null fallback, but it means every Kotlin call site depends on an unchecked cast and inference. I am splitting this into two functions. The Kotlin extension takes and returns a non-null String with "" as the default. The Java-facing top-level optText(json, key, fallback) accepts a nullable fallback and returns String?.

Both functions would compile to the same static signature, (JSONObject, String, String), on the file facade. So I put @JvmName("optTextOr") on the extension and leave the name optText to the Java form. That probably lets existing Java call sites compile unchanged. I still need to check Kotlin call sites that pass a nullable fallback, since those will no longer match the extension. Tests should cover three things: a JSON null and a missing key both give the fallback, a real string comes back as-is, and the Java form with a null fallback gives null.